The second game screen misbehaves in several ways. When it is closed, its stages, particle effects, physics world and debug renderer are never released. Holding the Android back button pauses the game and then, on a following frame, jumps straight to the menu instead of waiting for a second press. A body that is flagged for removal more than once in a frame can be handled twice. The player also fires from the per-frame update. I want clean disposal, one action per back press, each removed body handled once, and no firing from the per-frame player update.

Right now the screen collects bodies to retire in temp, an ArrayList, and walks it with an iterator. It deactivates each body, and an EnemyBody is moved to (0, enemyY), added to enemiesDead and dropped from temp. Nothing stops the same body being added to temp twice in one step, for example when two contacts touch it. A duplicate would then land in enemiesDead or bulletsDead twice. Making temp a LinkedHashSet removes duplicates and still keeps insertion order, and the existing iterator loop with tempIterator.remove() works unchanged. A manual contains check before each add would need edits at every call site, so I prefer the set. While I am in that loop, I keep the body's current x when parking it at enemyY and only change y. This stops every retired enemy from being stacked at x = 0.

The screen has no dispose override. bgStage, uiStage and the particle effects leak, and so do world and debugRenderer. explosionEffect is also a local inside effectsPrep, so nothing can free it later. I am making it a field, as playerExplosionEffect and boss01Explosion already are, and disposing all three. The stages and effects can be freed at once. The world is different: dispose may run while the current frame is still rendering and stepping the world. Freeing the native Box2D world under that would crash. So I post world.dispose() and debugRenderer.dispose() through Gdx.app.postRunnable, which runs them before the next frame. One thing still to check is that the pool created from explosionEffect has no live effects still using it at that point. The other game screen needs the same dispose pattern and the same field promotion.

checkBack tests isKeyPressed, which stays true for as long as the key is held. The first frame pauses the game. The pause path sets clicking to false, but once clicking is back to true while the key is still down, the stopped branch calls goToMenu. isKeyJustPressed fires only on the frame the key goes down, so pause and menu each need their own press. The other screen gets the same fix.

updatePlayer calls createPlayerBullet every frame. I am taking that call out so updatePlayer only moves the player. I still need to confirm that bullets are spawned from somewhere else on purpose, or firing may stop entirely. For tests, I would pin down these cases. Feeding the same enemy body into temp twice should leave one entry in enemiesDead. Holding BACK should pause without going to the menu. Disposing the screen mid-frame should not touch a freed world during the remaining render or step.